The college-tab test classes (CollegeTest, DailyShareTest, MaterialTest) each carry their own copies of the same screen helpers: starting MainActivity, tapping a view and settling, finding a shown TextView by its text, walking up to its list row, forgetting started activities, and in some of them reading the clipboard or finding a child fragment. These copies are already drifting apart, for example in how a list row is recognised. I want one shared set of these helpers used by all the college tests, with every test's behaviour unchanged.

Today CollegeTest defines private static main(), click(), text(), collect(), row() and forgetStarted(). DailyShareTest and MaterialTest have near-identical bodies, plus child(), clip() and andWaitForWorkers(). The copies have drifted. CollegeTest's row() climbs until the parent is a RecyclerView, while MaterialTest's version also stops at a ListView. Any fix to one copy has to be repeated by hand in the others.

I'll move these helpers into a package-private final class, CollegeScreens, in the same package. It will have a private constructor and static methods, and each test will pick them up with a static wildcard import. That way the call sites stay exactly as they are: main(), click(view), row(root, text) and so on. I'm not using a shared base test class because it would tie the runners and @Before setup together. For row(), I'll keep the broader version that stops at either a RecyclerView or a ListView. For CollegeTest's RecyclerView rows this should make no difference, because the walk still ends at the first list parent. Helpers that belong to one class stay where they are: next() in CollegeTest, started() in MaterialTest, and the page finders such as dailyPage() and materialPage().

In CollegeTest, once these private methods are gone, imports like Application, RuntimeEnvironment, ArrayList, List, ViewGroup and perhaps RecyclerView may be left unused. That still needs a look. I also need to check that no test class declares a method with the same name and signature as a shared one, because a local method would shadow the static import without any warning. There's no new behaviour here to test. The point is that every existing test in the three classes still passes unchanged.